MultiKindFunction still depends on the Kotlin standard library and the Compose runtime: its function interface, the Unit return value and the mutable state type it writes to. It should compile and behave the same without those libraries, in line with the neighbouring callback classes.

Right now MultiKindFunction implements kotlin's Function1 and overrides invoke. Both of the kinds I can see return Unit.INSTANCE. Kind 0 casts the target to n80, calls cancel(false) and ignores the cause. Kind 1 casts the target to MutableState and sets it to a new ho3 built from p1.O(0L). The only thing tying this file to those libraries is those three references. Neighbouring classes such as DispatchRunnable, DispatchFunction and AlarmSetter are moving to in-project interfaces and a shared unit value, so this class should follow.

I swap Function1 for the project's one-argument interface xs1 and override its method i. Unit.INSTANCE becomes vp5.a, and the target in kind 1 is cast to gc3, which probably offers the same setValue. The other files return bp4.a, so I still need to check whether vp5.a is the right unit value here. Any caller that calls invoke on this class must switch to i. The default branch should get the same treatment. A test should confirm that kind 0 cancels with false, that kind 1 stores the ho3 value, and that both return the unit value.